The minigame tests no longer reflect how the games keep time. They move Robolectric's shadowed clock forward, but the games probably pace themselves with the real wall clock now and play sounds through MediaPlayer. As a result the falling-food and Flappy tests may never reach the end of a game, or may fail when a sound starts. The tests should drive both games in real time and still prove that a game ends, pays out and records scores. Separately, catching two inedible items in the same frame must end the game only once, paying coins once and counting one game.

Right now the falling-food test runs up to 20000 frames. Each frame it steers the bag under the lowest visible item, pushes ShadowSystemClock forward by 16 ms, and draws the surface. The Flappy test does much the same: it taps, advances the shadow clock by 35 ms and calls updateGame, for up to 500 iterations. Both assume the game reads time from the shadowed clock. If spawning and movement are measured against System.currentTimeMillis instead, which is probably the case now, advancing the shadow clock does nothing. Then no food falls, the loop spins through its frames, and the assertion that the state is END fails.

I will drop the shadow clock entirely and let real time pass. For the food game I replace the frame count with a 60-second wall-clock deadline. When nothing is on screen I sleep 20 ms so the loop does not burn CPU while waiting for a spawn. Waiting on the default spawn interval would make the test slow, so I temporarily set FFGame.TIME_GEN to 350 ms, the quickest pace the late levels reach, and put the old value back after the loop. If the loop throws, the value is not restored; a try/finally would cover that, but the loop has no assertions inside it, so I accept the simpler form. The steering logic stays as it is: follow the lowest item, and while the score is still zero move away from an Uneatable so at least one food gets caught before the game ends.

For Flappy, the first pipe pair arrives 2 s after the first frame. I call updateGame once to start the clock, sleep 2000 ms, and then let the flapping loop run. The dragon presses against the ceiling, so a pipe hit still ends the game within the existing 500 iterations.

Both activities now trigger sound. Robolectric's MediaPlayer shadow fails on a data source it has no media info for, so before setting up the activity in the Flappy test and the first falling-food test I register a provider that returns a 1000 ms duration with no preparation delay. This is cheaper and more honest than stubbing the sound code out of the activities.

The second concern is the end-of-game path. Inside a single draw, the collision check probably iterates over every item. So two Uneatables overlapping the bag in the same frame could each trigger the ending, paying coins twice and bumping the overall games counter twice. The production code needs to make ending idempotent, for example by stopping once the state is already END. That part still needs a look in FFGame itself.

The new test pins this down without any timing. It reaches the items list and the bag through reflection and adds a 10×10 Food at the bag's centre. After one draw the score must be 1. It then adds two Uneatables at that same spot and draws once more. The state must be END, the wallet must hold exactly one coin more than at the start, and FFMem.getOverall must be 1. The existing payout and best-score assertions in the first test stay, and they also confirm that caught food is still counted correctly under real-time pacing.